The Json configuration for StudyResumeCache is built by passing a TextFormatter(20) from app.functions. That hides what the resume file format actually is. The settings should be stated where the cache is built, so that anyone reading StudyResumeCache can see how resume files are read and written.

Right now the constructor hands h1.a_2.h a TextFormatter constructed with the integer 20. Probably that is a shared callback class that switches on the number to pick its behaviour. It presumably configures the Json builder for this cache, but nothing at the call site says which options it sets. I'll replace it with an explicit lambda, typed as Function1 over JsonBuilder returning Unit. The lambda sets ignoreUnknownKeys to true, encodeDefaults to true and explicitNulls to false, and a one-line comment states that format. That also lets me drop the app.functions.TextFormatter import. The same kind of cleanup applies to PlaybackController's mediaSourceFactory, where CardUiCallback(6) becomes an identity lambda.

The risk is changing the on-disk format. I still need to check that case 20 of TextFormatter sets exactly these three options and nothing else, because existing resume files must keep parsing. A test should write a cache entry, read it back, and confirm that unknown keys are tolerated, that default values appear in the output, and that null fields are omitted.